The doctors list screen consumes one-shot `Event` values with a plain `event.invoke { ... }` method call in two observers: the current-doctor navigation and the "newTags" result from the back stack. These should use the event helper's infix form so the calls read consistently. Behaviour must not change.

In `ListDoctorsFragment`, two observers handle `Event` values by calling `invoke` with a trailing lambda. The `currentDoctor` observer navigates to the sign-up consultation screen with the doctor. The "newTags" observer on the current back stack entry's `savedStateHandle` merges the new tag list into `viewModel.listTags` through `TagUtils.changeListTags`, but only when there is an old list. Nothing is broken. The goal is purely readability and consistency: writing `event invoke { ... }` reads as "on this event, do this".

I keep the lambdas and their bodies exactly as they are and change only the call syntax. The named `newList` parameter and the implicit `it` stay. The infix form only compiles if `Event.invoke` is declared `infix` and takes a single parameter. No other file changes here, so I need to check that the declaration already has `infix`. If it does not, this won't build. Since the compiled calls are identical, no new test is needed. Existing navigation and tag-merge behaviour should simply stay the same.